Signing in from the login screen freezes the app while it waits on the server. If the server is slow or silent, the screen cannot be touched and the progress spinner stops animating until the request times out. On success the "signing in" dialog is also never closed. When the first attempt gets no answer and the automatic retry succeeds, the id and password are not saved, so the next launch cannot sign in on its own. The screen should stay responsive throughout, close its dialog when sign-in finishes, and remember the credentials either way.

Today onClick shows the loading dialog and posts a Runnable on a plain `new Handler()`, which is the main looper, with a 200 ms delay. That Runnable reads the two fields, calls the login request synchronously and switches on the result. So the blocking network call runs on the UI thread, and a server that accepts the connection but never answers holds the UI until the client's socket timeout fires. The retry branch posts a second Runnable. It finishes on success, but unlike the LOGIN_SUCCESS case it never calls putUserId or putUserPw. Neither success path dismisses mProgress, so the dialog is left open over the finishing activity.

The smallest fix that keeps the existing shape is to give the Handler a background looper: one HandlerThread per activity, started in onCreate, quit in onDestroy. The delay and the nested retry post stay as they are, but everything now runs off the UI thread. I prefer this to rewriting the flow as an AsyncTask, because the retry-after-timeout logic stays readable. IntroActivity gets the same treatment for its loginCheck. The work now off the UI thread is reading the EditTexts, Dialog.dismiss, finish and Toast.makeText. The HandlerThread has a looper, so the toast has somewhere to live. The dismiss and finish calls still need a look to confirm they behave when called off the main thread. I also add the missing pref writes to the retry path and a dismiss to both success paths.

A test should point the HTTP client at a socket that accepts and stays silent. While it holds the connection, the dialog must still be showing and no toast raised. After release it should see the no-response toast, the dialog closed, the password saved as md5, and the activity finishing. The existing sign-in helpers need to wait for the dialog to close instead of assuming synchronous completion.